The "recommend" action on the About screen shares a message built from the app's recommend link. That link is reached through an accessor whose name suggests a teaser image size, and the backing field is called `privacyUrl`. The shared text should keep the same link, and the names should say plainly that it is the recommend URL so nobody misuses or "fixes" it.

In the About fragment's click handler, the `recommend` branch formats `RecommendBodyFormat` with the brand name and the value of `AppConfig.instanceOf().getTeaserImageSize()`. That getter returns the `privacyUrl` field. The Mx config sets that field to a short link that is clearly meant as the recommend link, not a privacy page and not an image size. The runtime behaviour is fine, but the naming is wrong twice over. Someone could point `privacyUrl` at a real privacy policy, or read the getter as an image dimension, and silently break the shared message.

I am renaming the field to `recommendUrl` and the getter to `getRecommendUrl()`. I am not adding a new accessor beside the old one, because that would leave the misleading pair in place. The Mx config's assignment moves to the new field, and this call site switches to the new getter. I still need to check for other callers of `getTeaserImageSize` and other subclasses that assign `privacyUrl`, since they will no longer compile. A test should confirm that the recommend intent body contains the configured recommend URL alongside the brand name.